Across the dialog classes, private helpers are named `setupSystemUi`, `hideSystemUi` and `onSystemUiChanged` even though they do unrelated work: inflating layouts, prefilling saved login details, submitting forms, picking gender. The code needs "despite its name" comments to explain itself. The names should say what each method actually does.

In LoginDialog the constructor builds `form`, then calls `setupSystemUi`, which inflates `dialog_login`, binds this dialog as the view model and sets the content view. It then calls `hideSystemUi`, which reads "save.account.num" and "save.password" from SharedUtils to prefill the form. Neither touches system UI, and a comment has to warn readers about that. I'm renaming them `initView` and `fillSavedAccount`. That lets me drop the warning comment and update the ordering note so it still says the form must exist before the prefill runs. The call order stays as it is.

The same misnaming runs through the sibling dialogs, so I'm renaming those in the same pass. Layout setup becomes `initView` everywhere. The action methods get names like `submit`, `fillRandomName` and `selectGender`. Because these are private or package-private `final` methods, I still need to check for callers in the command action classes and bindings outside the dialogs. Behaviour shouldn't change, so the key things for a test are that the saved account still prefills and that binding still happens before the prefill.